In the admin "add collection" screen, tapping the save/add control in the default case requests camera and media permissions, then hides the progress layout instead of the picker/CTA panel. The panel should close as soon as the permission prompt is launched, so the screen no longer keeps showing the picker.

In the default branch, SaveCollectionClickListener calls presenter.uriConverter.requestCameraAndMediaPermission with a DispatchRunnable and a NewestSortTask, then sets binding.progressLayout to GONE. The comment claims this hides a loading indicator right after subscribing. Nothing here shows a loading indicator, though. The click opens a permission request for picking media, so the element that should go away is the CTA/picker panel in binding.ctaLayout. Hiding progressLayout probably does nothing visible and leaves the panel open behind the system dialog. I'll call ctaLayout.hide() instead of changing visibility, so the panel uses its own hide behaviour.

The hide stays immediate rather than moving into the granted or denied callbacks. The panel should close whatever the user answers. Putting it in both callbacks would duplicate it and still miss the case where no callback fires. The comment needs rewording to match. A test should check that after the click in the default case the CTA panel is hidden even before the permission result arrives. It should also check that cases 0 and the others are not affected.